On the remove-product screen, tapping delete on a basket item does nothing. The item should be removed from the basket, and the screen should then show the refreshed list of order items for that product. A loading indicator should show while this happens, and any failure should appear as a toast.

Right now `onDeleteItemClick(item: BasketItem)` in `RemoveProductPresenter` has an empty body. The click reaches the presenter and stops there, so the basket never changes. The interactor already has `deleteFromBasket(item)`, which probably returns a Completable given how it chains, and `getOrderItemsForProduct(companyId, productId)`. I chain the fetch after the delete with `andThen`, so the list reloads only once the delete has succeeded. Reusing the current fetch means the screen reflects what is actually stored, not a guess I patch by hand. On success I call `saveBasket` and `showItems`, the same way the presenter probably handles its other results.

I wrap the chain in `showLoading(true)` on subscribe and `showLoading(false)` after terminate, so the spinner clears on both success and error. Errors go through `errorHandler.proceed` to `messageNotifier` as `SystemMessageType.TOAST`, and `untilDestroy()` ties the subscription to the presenter's lifecycle. Schedulers are probably applied inside the interactor, but that still needs a check.

A test should pin down three things. A successful delete refetches for the right `companyId` and `productId` and updates the view. A failed delete skips the fetch and shows a toast. The loading indicator is turned off in both cases.